Every Robolectric test class, this one included, repeats the same boilerplate: the runner, the landscape screen qualifiers, the host, the launch and the three-second splash wait. That copying lets the classes drift apart. I want a single shared starting point at the menu.

Right now RunRulesTest declares its own RobolectricTestRunner, the "w800dp-h480dp-land" qualifiers, a StartGame host and a GameView field. Its @Before start() launches the game and waits three seconds. It then calls GameTest.newGame(host) and takes Game.aChar and ChosePlay.map2. QuestTest, GameTest, MenuTest, ShopTest and ResTest carry the same launch block word for word. So I am moving that block into one abstract base class that holds the annotations, the host, the game field and the launch. Each test class then only extends it. JUnit's @RunWith is inherited, and Robolectric should pick up @Config from a superclass, but I still need to confirm the qualifiers really apply to the subclasses.

RunRulesTest needs care because it also has setup of its own. JUnit 4 runs a superclass @Before before a subclass one. However, if the subclass method kept the name start(), it would override the base method, and the launch would never run. So I am renaming it inPlay() and letting it do only the new-game step. It now reads host and game from the base class. The existing tests are the check: every class should still pass, and RunRulesTest's fields should be set from a launched game.